The settings screen's subscription list binds to the view model's composite subscription data through a getter, getCompositeData(), and that getter no longer matches the view model as it stands. The screen should observe the composite data the way the view model exposes it now, so that the subscription list still builds and refreshes.

In SettingsFragment's view setup, the fragment clears switchViews and then attaches observers to the view model's LiveData. Loading, offline, billing info, services data and the error dialog are still reached through getters. The subscription list alone is bound through getCompositeData(), which SubscriptionListObserver listens to. The view model's surface is changing across related code: SubscriptionListObserver now calls getService() and reads state.getUserSubscription() and getBundleSubscriptions(), and CreditCardObserver reads app settings from the fragment. Composite data, though, is probably now exposed as a plain field named compositeData and not as a getter.

The fix is to observe viewModel.compositeData directly, with the same lifecycle owner and the same SubscriptionListObserver. I am leaving the other observers alone, because their getters still apply. I still need to check that compositeData is visible to Java callers, for example as a public or @JvmField field, or this will not compile. A test should confirm that a new composite value still rebuilds the subscription views after the view is created.